The playing screen's save, restore and list-setup code is cluttered with dead statements. Lists are created and then at once overwritten. Fields are set to null right before they get a new list. One local value is computed in the found-object animation and never used. This noise makes the state handling harder to read and review. I'd like it cleaned up with no change in behaviour.

In handleSaveInstance, when findUniqueObjectFlag is false, the code first gives DataSaveRetriveManager.objectList and positionList fresh empty ArrayLists. On the next line it replaces them with mPlayerGameData.pixelList and foundObjectsPostionList. handleRestoreInstance does the same in the other direction. prepareObjectsList sets pixelList and foundObjectsPostionList to null right before assigning new lists. The FoundObjectAnimation setup asks mCustomImageBitmap for getCurrentScaledBitmapDimension and stores the result in a local that nothing reads. Each of these is a dead store: the first value is never observed before it is overwritten. I plan to delete them and keep the final assignments, so the lists end up holding exactly the same references as before.

One thing needs care. The save and restore paths share references rather than copying, and that stays as it is. Making real copies would change behaviour, and that is not the aim here. The dimension lookup is a method call, so I should check that getCurrentScaledBitmapDimension has no side effects before dropping it. It is probably a plain getter. If nothing else refers to Dimension or the ArrayList import, the import cleanup still needs a look. A test should pin down behaviour, not code shape. Saving and then restoring in the non-unique mode should bring back the same found objects and positions. prepareObjectsList should still start with empty lists.